When I search the bill list and scroll down a result list longer than the screen, some rows show the wrong bill's details, such as the amount of a different bill. Each row in a scrolled search result should show its own bill, so the results can be trusted.

Search queries run on ftsTable through `summaryColumns`, which selects `BillTable._ID`. That column is never filled in ftsTable, so every search row carries the same empty id. The list adapter probably keys rows or recycled views on `_ID`. That would explain why rows seem correct at first but, after scrolling, a recycled holder keeps or picks up another bill's data. The plain bill list is probably unaffected, because its rows come from a table whose `_ID` is filled.

I could start writing `_ID` into ftsTable wherever bills are synced, but that touches insert code and leaves existing rows broken. I could also stop the adapter from relying on ids, but that changes behaviour for every list. Selecting `rowid AS _ID` in `summaryColumns` gives each search row a distinct id with a single edit.

The test should search "for", which matches 12 bills, more than one screen holds. It should scroll in steps and, at each step, check that every visible holder's amount equals the amount for its own adapter position.